When the cart tab in the main screen is refreshed after a line was added to the cart from somewhere else (another device, the product page), the newly pulled goods do not behave correctly. Their check-box state does not line up with the rows, so ticking items or using "select all" gives wrong totals or fails. The standalone cart screen should not be affected by the fix. After a pull-to-refresh, the cart tab should show the new line unticked, show a 0.00 total, and let "select all" total every line correctly, just as the standalone cart screen does.

The cart tab is backed by ShopperFragment. On a refresh it reloads cartsgoods from the server and then calls listViewAdapter.notifyDataSetChanged() and getAllExpandListView(). The per-row check state lives in checkList, which holds one list per shop group. shopname and counts sit beside it, and those same instances are handed to the adapter. initMap builds these collections, but the refresh path does not seem to rebuild them. So when another client adds a line and the user pulls, cartsgoods gains a group or an item while checkList keeps its old shape. The adapter and the total calculation then index into lists of the wrong size.

The narrowest fix is to check, after the reload, whether checkList still matches the cart. The outer size has to equal cartsgoods.size(), and each inner size has to equal the getCart().size() of its group. If either count is off, I call initMap and uncheck checkall. A simpler option is to always call initMap on refresh, but that would throw away ticks the user made when nothing changed, so I only reset on a mismatch. Rebuilding in place through initMap matters, because the adapter holds references to those same collection instances. Creating new lists would leave the adapter looking at stale ones. I should confirm initMap really clears and refills rather than reallocating.

There are edge cases to consider. If a line was removed elsewhere, the sizes shrink and trigger the same reset. If the sizes stay the same while a different line is swapped in, the check goes undetected. That is acceptable for now. After a reset every box is false, so the total reads 0.00 and checkall must be false to match.

The test should cover both entry points with separate accounts. The first is ShopperCartsActivity, and the second is MainActivity after clicking main_tab_cart. For each, it adds M1001, ticks it, and checks 129.00. It then adds M1201 through the API and pulls shopper_listview. After the pull it checks that the T-shirt appears and the total is 0.00, and that select-all gives 188.00.